Tapping a row, or the invite checkbox, in the special-follow list sometimes crashes or acts on the wrong row. This happens when the tap lands while the row is being removed or the list is being updated. A tap on a row that no longer has a valid adapter position should do nothing.

In FollowSpecialsActivity's adapter, onCreateViewHolder attaches click listeners to holder.checkInvite and holder.itemView. Each listener calls getItem(holder.bindingAdapterPosition) when the tap happens. Reading the position at click time is correct, because holders are reused. The gap is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1): the holder may have been removed, or a layout pass may be pending after a data change. getItem(-1) on a paged adapter probably throws an index exception rather than returning null. The existing null check only covers placeholders that have not loaded yet.

The fix is an early return in each listener when bindingAdapterPosition equals NO_POSITION, placed before any getItem call. I'm keeping the listeners in onCreateViewHolder instead of capturing the item at bind time, since the surrounding comments explain why the position is read lazily. The same pattern appears in many other adapters, such as SpecialFansActivity, PagedSpecialInviteMemberAdapter and DialogDoctorsAdapter, so they need the same guard. Deferred callbacks are a further case, like a confirm popup that reads the position again after OK; they should check the position again. A test should simulate a click on a detached or removed holder and assert that there is no crash and no navigation.